When home asks the bridge for a side's battery because it is not known yet, the request does not reach the connected glasses, so no battery read goes out and the level stays unknown. A battery request sent to the recording service should end up as a battery read on the glasses' link, once the link is ready.

Once notifications are enabled, BleConnectionManager schedules its own battery reads (0x02) at 1000 and 2000 ms. Commands that go through BleMonitor are different. They are queued until servicesReady is true, and the flush drains them in FIFO order, stopping as soon as servicesReady turns false. Probably nothing on this connection path ever sets servicesReady. A request that comes in through RecordingService, which I expect is routed to BleMonitor (this still needs a look), would then sit in the queue forever, while the manager's own direct sends keep the link looking healthy.

I'll give BleMonitor an internal onGattServicesReady that sets the flag and flushes the queue. BleConnectionManager will call it at the end of the same 180 ms ready block, after it schedules its battery reads. I prefer this to having the bridge send straight to the manager, because the queue's ordering and its stop-when-not-ready rule are kept. Commands issued before the link is up still wait and then go out in order.

The test brings home up with the glasses and waits until at least three 0x02 reads have been seen from the link's start-up. It records that count, starts RecordingService with ACTION_REQUEST_BATTERY, and checks that the count goes up.